Logging in from the login screen can misbehave when location is requested more than once, or when the screen goes away before the location result arrives. Repeated requests can leave earlier location clients running. A late callback can try to log in with no screen attached. Login should fire once per request, and not after the view is gone.

Right now `location()` always builds a new `LocationClient` and assigns it to the field. If an earlier client is still running, nothing stops it. It keeps its listener and can call `onReceiveLocation` again, so login may run twice. Once the field is overwritten, that old client can never be stopped. Stopping any existing client before building the next one fixes this. It is simpler than reusing one client, because `location()` builds its options and listener each time.

The second issue is in `onReceiveLocation`. It stops the client and then goes straight to `loginWithSms` or the other login path. `viewer` is probably a weak reference, so after the screen is destroyed `viewer.get()` returns null, and those paths likely use the view. After stopping the client, I return early when the view is null.

A test should check that calling `location()` twice stops the first client. It should also check that a callback arriving after the view reference is cleared starts no login request.